The address-sending screens (AMap and Google Map variants) and their callers decide behaviour by comparing the launch type against bare integers 1, 2 and 3. Nobody can tell from those numbers which mode means uploading an address, picking a chat address or typed input. I want these checks to use the named types defined on the send-address activity. Then the modes are readable and stay consistent across every screen that launches or reads them.

In SendAMapAddressFragment, mType decides two things. It decides whether the current location is put at index 0 of mListSelectorFragment's location list, which happens for types 1 and 3. It also decides which options menu onPrepareOptionsMenu inflates: menu_wifi_upload for type 1 and menu_only_send for anything else. The Google Map fragment and QRCodeScannerActivity's Bundler.sendAddressActivity calls use the same raw numbers. Keeping the mapping straight depends on memory alone. I'll swap each literal for the matching constant on SendAddressActivity.Type: Upload_Address for 1, Select_Chat_Address for 2 and Text_input_address for 3. That means importing SendAddressActivity wherever it isn't already imported.

This should not change behaviour, so the main risk is getting the mapping wrong. Before swapping, I need to confirm that each constant's value is exactly the integer it replaces. If Type turned out to be an enum instead of int constants, the == comparisons against an int mType would stop compiling, so that needs a look too. Existing tests, or a quick manual pass, should check that upload mode still prepends the current location and shows the upload menu, typed-input mode still prepends the location, and chat-select mode gets neither.